The Gmail contacts source parses each contact entry's XML through a contact-specific helper class instead of a plain XML document type. Other parts of the code use that same helper, or similar ones, for generic XML loading. We want one plain XML document type for all of it, so the contact feed keeps being read the same way.

Right now GmailContactsSource reads the feed with a PropertyReader. For each entry it builds an InternalContact, loads the outer XML into it (with a formatted token stripped through StringHelper.valueOrDefault), and passes the result to ContactConverter. InternalContact is only used here as a generic document holder. The name is misleading, and it duplicates what XmlDocument in the same internal xml package already does. Other classes lean on similar holders too: GoogleContactGroupsCommand, Pop3SearchCommand, PstFileStore, FetchMessagesTask, BounceMessageParser, and the ContactItemSource users.

I'll swap the type for XmlDocument and change the import. The load call and the string handling stay as they are. ContactConverter has to accept an XmlDocument, so its constructor probably needs updating in the same sweep, and I need to check it. A test should confirm that a sample contacts feed still produces the same Contact fields after conversion.